When native code calls back into CCNet from a thread of its own, the event is never performed. The handler on the main thread only logs it, and the calling thread does not wait properly. Events from native threads should run on the thread that called Initialize, and the caller should stay blocked until that has happened.

Right now handleMessage checks whether the current thread equals savedMainThread and only prints the thread names when it does. Forwarding happens only off that thread, yet the Handler is created during Initialize, so its messages arrive on that very thread. The condition is inverted. On the sending side, sendMsg calls handler.wait() without holding the handler's monitor, which probably throws IllegalMonitorStateException. The catch block only prints it, so the native caller returns before anything has run. wakeup() calls notify() on the CCNet instance, also unsynchronized, and it is a different object from the one sendMsg waits on.

I'll flip the comparison so the handler forwards on savedMainThread. I'll make wakeup synchronized and have sendMsg wait on this inside a synchronized block that also covers sendMessage. Holding the lock from send to wait matters: if the handler finishes first, its wakeup blocks on the monitor until wait() releases it, so the notify can't be lost. A spurious wakeup isn't guarded against; that probably still needs a look. A test should call callbackFromJNI from a separate thread and check that it returns only after the event, e.g. 7, has reached the native side.